Several things on the manage-profile screen misbehave. Tapping update sends the profile without validating the fields. On Android 13 and later the camera/gallery picker never opens because the storage permission it asks for is never granted. A verified mobile number can be saved without its verified flag. Error dialogs carry a "success" title. The country dial code is stripped from anywhere in the number, not just the front. A profile with no country crashes the screen. Each of these should behave correctly so users can reliably edit and save their profile.

Today the update handler checks `JalraLioContext.getOrganizationId() > 0` and then goes straight to `AppUtility.showProgress` and `presenter.uploadProfileImage()`. The class implements `Validator.ValidationListener`, but `onValidationSucceeded` is empty, so the validation annotations on the fields never gate anything. I want the update handler to call `validator.validate()` and move the progress dialog and upload into `onValidationSucceeded`. That keeps the organization-id check and the HomeActivity login fallback as they are. Only a valid form reaches the presenter. I still need to check that `onValidationFailed` shows the field errors properly, because that path now gets used.

The image permission problem comes from the hard-coded `WRITE_EXTERNAL_STORAGE`. That permission is both checked in `requestImagePermissions` and requested again from the "initial selection" branch of the rationale handler. From API 33 that permission is no longer granted to apps. So on newer devices `storagePermission` never equals `PERMISSION_GRANTED` and `launchImageCapture` never runs. I'll add one small helper that returns `"android.permission.READ_MEDIA_IMAGES"` when `SDK_INT >= TIRAMISU`, and the old permission otherwise. I'll use it in all three places so the check and both request sites always agree. A single helper is better than repeating the version check inline at each site, because that is exactly how the sites would drift apart again. I write the permission as a string literal so it doesn't depend on the SDK stubs exposing the constant. The manifest probably needs to declare READ_MEDIA_IMAGES as well, and I need to look at that.

In the mobile-number callback, `profile.setIsMobileNumberVerified(true)` is called only after the DAO write. So whatever gets persisted has the old flag, and only the in-memory object is marked verified. I'll set the flag right after `setMobileNumber`, before the write. `showErrorDialog` uses `R.string.title_success` as its title, which is plainly wrong for an error. I'll switch it to `R.string.update_profile`.

The dial-code handling uses `mobile.replace(replaceMobileString, "")`, which removes every occurrence of the code. With a dial code like "1", every digit 1 in the number disappears. The fix is to strip the code only when the number starts with it, using `startsWith` and `substring` of its length. A number that doesn't start with the code is left untouched. The later block that fills `countryCodeField` stays the same.

The country lookup calls `Integer.parseInt(manageProfileFragment.countryCode)` unconditionally. A profile with no country therefore throws NumberFormatException. I'll treat a null `countryCode` as -1. Non-numeric strings still throw, and I'll update the comment to say so honestly. I should check what the rest of that method does with -1. Presumably it matches no country and falls through to a default, but the index handling needs a look.

Tests should pin down several things. Update with an invalid field must not call `uploadProfileImage`, and a valid form must call it exactly once. On API 33+ the requested permission array should contain READ_MEDIA_IMAGES and CAMERA, and below that WRITE_EXTERNAL_STORAGE and CAMERA. The profile should be marked verified before the DAO write. The error dialog title should be correct. With dial code "1", "15551231" should become "5551231". A number that doesn't start with the code should be unchanged. A null country code should not crash the lookup.